When the game panel loads or unloads its image set, one bad entry ruins the whole batch. If a single image file is missing or a name is already registered, every image after it in the list is silently skipped, even though the failure is only meant to be reported. The same happens on unloading: one identifier that is not registered stops the rest from being removed. The result is a partial image set that depends on list order. Each image should be tried on its own, with failures reported and the others still processed.

Right now registerImages wraps all seven registerImage calls in one try block with two catch clauses, ParameterOutOfRangeException and InvalidOperationException, and both just print a stack trace. Because they share one block, the first exception leaves the block, and every later registration never runs. The comment above the block says so: the first failure skips the rest, and a name that is already registered throws. unregisterImages has the same shape, and its comment admits it only completes when all seven names are registered. So the "print and continue" wording in the catch comments isn't true. The code prints and stops.

The smallest fix that keeps the existing structure is a per-image try around InvalidOperationException, which is the exception for a duplicate name or a missing one. I'll add two small private helpers, registerImageOrReport and unregisterImageOrReport. Each calls the underlying method, catches InvalidOperationException and prints its stack trace. The public methods then call the helpers seven times. I could have written seven separate try/catch blocks inline, but that repeats the same catch fourteen times across the two methods. A loop over an array of names would also work, but it would change the explicit identifier-to-filename pairing more than I need to. The helpers let ParameterOutOfRangeException propagate, and the outer try in each public method still catches it. I'm keeping that because I'm not sure it means a per-image problem. It probably signals an argument issue such as a bad identifier or path, and I don't want to change how that case behaves beyond what the task asks.

Edge cases: calling registerImages twice without unregistering will now report seven duplicate errors and keep the existing images, where before it reported one. The folder separator requirement doesn't change, because filenames are still concatenated directly. Unregistering with nothing registered now prints seven traces instead of one, which is noisy but accurate. The method comments need updating to describe the new continue-on-failure behaviour. I still need to check whether any caller depends on the old short-circuit, which seems unlikely.

Tests should cover three cases. With one file missing from a folder, the other six images should be registered. With one identifier pre-registered, the others should still be registered. unregisterImages should remove every registered name even if an earlier one in the list is absent.